The voice list adapter, like the other list adapters, is typed against the unclear types `z0.D_2` and `z0.b0_2` rather than the RecyclerView adapter and view holder types they stand for. That makes the code hard to read and keeps it out of step with the other adapters. The voice adapter should be expressed in terms of the standard RecyclerView adapter and ViewHolder types, with no change in behaviour.

Today `VoiceListAdapter` extends `z0.D_2` and imports `z0.b0_2`. Its bind method `h` takes a `b0_2` holder, and its create method `i` returns one, which it builds as a `VoiceViewHolder` over the inflated row layout. These names say nothing about what they are. Other adapters in this batch (TabAdapter, LogAdapter, SoundAdapter and others) are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this one should match. I import both `RecyclerView` and `RecyclerView.ViewHolder`, so the signatures can read plainly as `ViewHolder`, the same way TabAdapter does.

I keep the method names `h` and `i` as they are. Renaming them to `onBindViewHolder` and `onCreateViewHolder` would be a separate step, and the other adapters keep these names too. The bind logic stays the same: the null-entry behaviour noted in the comment is untouched, and so are the `Serializable` marker and the layout id. `VoiceViewHolder` still needs a look to confirm it extends the ViewHolder type so that `i` compiles. A test should check that binding and creating rows still works, including that a null voice leaves the recycled row alone.